The resumable download routine in the downloading dialog tracks how many bytes are already on disk in a local counter whose name doesn't match the naming style around it. I want that counter renamed to something shorter for readability. Nothing else should change: resuming from the server's range, the file offset, the total size and the reported progress percentage must all work exactly as they do now.

Inside the background download, one local long holds the byte offset. It starts at zero. If the response has a range header, it is parsed from that header, with a fallback that strips non-digits when Long.valueOf throws NumberFormatException. The offset is then added to ucon.getContentLength() to form totalSize. It is the position passed to f.seek on the RandomAccessFile. It grows by bufferLength on each read, and it is the numerator in the percent sent through publishProgress. That one counter carries the whole resume and progress logic, so its name appears in every step.

This is a pure rename with no behaviour change. I'm doing it by hand instead of adding a helper or restructuring the loop, because any larger edit would raise the risk of changing how the resume works. Every use has to change together: the declaration, both branches of the range parsing, the totalSize sum, the seek, the accumulation, and the percent calculation. If I miss one, the build breaks, which is a useful guard. The one thing I need to check is that the new short name doesn't clash with a field in the enclosing dialog or task class. A local would quietly shadow such a field and the compiler would not complain. Nothing outside this method should need to change.

Since the behaviour should be identical, a test should pin down the resume path. With a partial temp file and a response carrying a range starting at some offset, the write should begin at that offset, totalSize should equal content length plus offset, and the published percentages should rise to 100. A fresh download with no range header should still start at zero.